The finish-chat dialog's binding exposes its views only as imageView and textView through textView4. Callers can't tell which view is the close icon, the title, the body or the buttons. Dialog code needs role-named fields for those views. The existing names must keep working so current callers don't break.

FinishChatVocDialogBinding currently declares one ImageView, imageView, and four TextViews, textView to textView4. The constructor stores each view only under those generic names. Code that wires up the dialog has to know by position that imageView is probably the close icon, textView the title, textView2 the content, and textView3 and textView4 the cancel and confirm buttons. That is easy to get wrong because the four TextViews share a type, so a mix-up still compiles.

I'm adding public final aliases ivClose, tvTitle, tvContent, btnCancel and btnConfirm. Each one is assigned in the constructor from the same argument as its generic counterpart. Other dialog bindings are getting the same kind of role-named aliases. I'm keeping the old fields rather than renaming them, because renaming would break every caller at once, and aliasing leaves both names usable. The constructor signature stays as it is, so subclasses and inflate need no change.

The mapping from position to role is my inference and still needs a check against the layout. Tests should assert that each alias is the identical object to its generic field, for example that btnConfirm is the same instance as textView4.